In the spectra-adding filter's XY branch, a step width h is computed from the overlap range, and x1 is set to firstX. Neither value ever affects the sum. This leftover clutters the method and may draw unused-value warnings. The aim is to tidy it up with no change to the results.

When both spectra are XY, the method finds the overlapping x range, firstX and lastX, and counts the points of each spectrum in that range. It then sets h to (lastX - firstX) / (nbPointsSpectra1 - 1) as an "incrementation in the x-axis" and sets x1 = firstX. After that it resets y1, y2 and i4 and walks the sub-spectra arrays by index. The per-point x values probably come from the spectrum data through the indices, so h is dead. x1 is likely reassigned before any read, but I still need to confirm that in the loop.

I will drop h from its declaration and remove both assignments. I will keep max1Xvalue and max2Xvalue, since the overlap search uses them. One side effect is that h's division by nbPointsSpectra1 - 1 goes away, and it would have been odd for a single-point overlap. Before removing x1 = firstX, I must check that no path reads x1 before it is set again. Otherwise the compiler will reject it, or the behaviour changes. A test should add two XY spectra that partly overlap and check that the output is exactly what it is today.